The login screen sets the password field's input type with the bare number 129. Only a comment explains that this means a masked text password. A named form that states its intent directly is wanted, so readers don't need to decode magic numbers. This matches the cleanup of literal constants elsewhere in the app.

Right now LoginActivity calls passwordEditText.setInputType(129). There is a comment noting that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives masked input. The behaviour is correct, but the number is opaque. A reader has to trust the comment, and nothing would flag it if the value were mistyped. The same kind of cleanup is happening nearby: ViewPager.SCROLL_STATE_IDLE instead of 0, and named CollectActivity type constants instead of 1 and 2.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The OR of 1 and 128 is exactly 129, so the field still masks input and nothing changes at runtime. I'll use the framework constants directly rather than a local constant, because they already carry the meaning. The old comment becomes mostly redundant, and I may trim it. A test only needs to check that the field's input type still equals that combination, so the password stays masked.